For the offset-valued states in `StateSelector` (selector cases 16 and 17), the current code assumes the value is an `app.ui.geometry.Offset`. That assumption probably does not match the type these states actually hold. Each case should return a fresh copy of whatever offset the state really stores, so those selectors work again.

Cases 16 and 17 of `StateSelector` cast `state.getValue()` to `Offset` and wrap its `packedValue` in a new `Offset`. The comment says the intent is to return a new offset that holds the same packed value. I take the stored value to be an `F0.b_2`, whose packed field is `a`, though the name is unclear and I should confirm it. If so, the cast to `Offset` either will not compile or throws at runtime. Alongside this, `be.b_2` locals in `RewardsContinuation` are being retyped to `kotlinx.collections.immutable.ImmutableList`, which looks like the same kind of alignment to real types.

I keep the copy behaviour and only change the type. Both cases construct `F0.b_2` from the value's `a`. Once nothing else uses it, I drop the `app.ui.geometry.Offset` import. I leave case 17's unused `ContentSpec` local as it is. Still to check: whether any other code or caller still expects `Offset` from these selectors. A test should confirm that cases 16 and 17 return an equal but distinct `F0.b_2` with the same `a`.